The passenger notice settings page (system notifications and the WeChat official account) has no shared way to show a request error. When the server sends an error message, the user should see it. When it sends none, the user should see a suitable local string. Today the only helper always shows the generic server-error text.

NotificationChecker currently offers showError, which always toasts R.string.bts_common_server_error_tips whatever the server returned. The new settings requests, one fetching the passenger's notification settings and one flipping a switch, probably report failures through BaseNetCallback. Its onSuccess hook receives the errno and the server's message for non-zero answers, and that message is often more useful than a generic line. I add a static showErrorToast(context, message, fallback) next to showError. It toasts the message when it is non-empty and the @StringRes fallback otherwise. Leaving showError as it is keeps its existing callers unchanged.

I take the fallback as a parameter rather than hard-coding the server-error string, because the fetch and the switch may want different wording. An empty string counts as missing, the same as null, so the user never sees an empty toast. A test should check all three inputs: null, empty and real text.